In BaseMain, the private helpers that assemble the usage text are named as if they print, but they only build and return strings. That misleads readers of printUsage. They should be named for what they do and simplified. The output must not change.

Right now printHeadUsage and printOption each put together a string in a local variable and return it. Neither one writes to System.out. The actual printing happens only in printUsage, which joins the two results with the parameter field and calls println. Having "print" in the helper names makes printUsage read as if it prints three times, and it is easy to confuse the helpers with the real printing methods such as printProductInfo. I plan to rename them to makeHeadUsage and makeOption and have each return its expression directly, without the temporary variable.

The string text stays exactly as it is, so the usage output does not change. That includes printing "null" when setParameterMsg was never called. Both helpers are private static, so printUsage is probably the only caller, but I should search the file to be sure. A test only needs to confirm that the usage output is the same as before.